Saving a department in PersDepartmentResource looks up an existing record by its code with an awkward, redundant cast before the null check. This lookup probably no longer compiles cleanly against the reworked baseBiz.get signatures. It should compile and behave as before: reuse the department if one exists for the code, otherwise create a new one.

The department resource reads "code" from the JSON and calls baseBiz.get(PersDepartment.class, "code", deptCode). It casts the result to PersDepartment just to compare it with null. If the result is non-null it calls get again and casts that. Otherwise it builds a new PersDepartment. The cast inside the null test adds nothing. Related callers in the person resource now pass getId() straight to baseBiz.get instead of getId().intValue(). That suggests the get overloads or their return types are being reworked, and a cast that feeds only a null comparison is the kind of spot that then breaks or turns ambiguous. So I drop the cast from the condition and keep the cast on the value that is assigned.

I could also collapse the two calls into one local variable. That would avoid the second lookup, but I am keeping the change minimal and leaving the double lookup in place. Behaviour should not change. The name still falls back to department.getName() when "name" is absent. A test should check two cases: an existing code returns the same entity with its name updated, and an unknown code yields a fresh department with that code.